The ad and callback classes in the app (the AdMob banner loader, the banner listeners, the subscription-hide action, the adapter position callback and the process-capture action) are typed against helper interfaces and null-check utilities with opaque short names such as `yb.b_2`, `yb.a_2`, `y4.b_2.J` and `mb.x_2`. Nobody can tell what these are without digging, and Kotlin callers cannot pass ordinary lambdas to them naturally. These classes should use Kotlin's standard function, unit and null-check types instead. Behaviour must not change. The point is code that is readable and interoperates cleanly.

`BannerLoadAction` implements `yb.b_2` and holds a `yb.a_2` `canShowAds` and a `yb.b_2` `onResult`. Its `invoke` takes a Boolean `unlocked` flag and guards every captured field except `container` with `y4.b_2.J(value, name)`. When the flag is set, it builds an `AdRequest`, guards it with `y4.b_2.I(..., "build(...)")` and loads the banner through a `BannerAdListener2`. In the other paths it reports `Boolean.FALSE`. It returns `mb.x_2.a`. From how they are used, these names are almost certainly a one-argument function, a no-argument function, the parameter and expression null checks, and the unit value. The names just don't say so.

I am replacing them directly with `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I could keep the helper types and document them, or add aliases. That would leave a parallel set of types that Kotlin lambdas don't match, so callers would need adapters. Using the stdlib types means a Kotlin closure can be handed straight to these constructors. I have to keep the two checks apart. The old `J` calls guard captured parameters, and the `I` call guards the built `AdRequest`. Mapping them onto the parameter check and the expression check keeps the same semantics. It also keeps the same name strings ("this$0", "$activity", "$canShowAds", "$onResult", "build(...)"), so any failure messages stay unchanged.

The types are shared, so this can't stop at one file. `BannerAdListener2` receives `canShowAds` and `onResult` from `BannerLoadAction`, and its constructor has to take the new types or the call stops compiling. The Yandex `BannerLoadListener`, `HideIfSubscribedAction`, `PositionCallback` and `ProcessCaptureAction` use the same helpers, so I will convert them in the same pass. Every place that constructs these classes still needs a look, probably including the code in `GoogleAdNetwork` that creates `BannerLoadAction`. After that, I want to check whether anything else still references the old `yb`, `y4` or `mb` types, and whether those can then go.

A test should pin down that the behaviour is identical:
- When `BannerLoadAction` is invoked with `false`, `onResult` receives `Boolean.FALSE` exactly once, no view is added to the container, and the call returns `Unit.INSTANCE`.
- A null captured field still throws from the parameter check.
- A plain Kotlin lambda can be passed as `canShowAds` and `onResult` without wrapping.
- `PositionCallback` and `ProcessCaptureAction` still return `Unit.INSTANCE` on both of their type branches.